The code uses ColorDefault.EMPTY and ColorDefault.INSTANCE wherever it means "an empty list". The name says nothing about that purpose and misleads readers. Missing user interests and purposes should become a plainly named empty list. The same should happen for other empty defaults across the UI state and navigation code.

In GuideUiState, a null interest list or purpose list from UserMgr.currentUser falls back to ColorDefault.EMPTY. That keeps labelList and purposeListData non-null. The behaviour is fine; the problem is the name. Something called ColorDefault hides that the fallback is an immutable empty list. It also ties unrelated code to a colour type. The same pattern shows up in PurchaseUiState, PaywallUiState, the ComposedModifierKt default, and the NavigationRoute arguments and deepLinks fields, where the field type is even declared as ColorDefault instead of List.

I'll switch every site to Kotlin's CollectionsKt.emptyList(). That is the standard empty-list singleton, so identity and immutability don't change in a way callers could notice. I'll add the import where it is missing and update comments that name ColorDefault. In NavigationRoute I'll widen the fields to List. Whether ColorDefault has other uses, and can be deleted, still needs a check. A test should pin down that with no current user, or with null lists, the state gets empty, non-null interest and purpose lists.